The model classes, VideoResponse among them, mark their JSON field names with `ma.c_2`. That annotation is unclear to readers and is not the standard Gson one. The JSON keys such as "Name", "URL" and "Collapsed" should be declared with Gson's own serialized-name annotation, so the mapping is readable and serialization keeps working.

In VideoResponse, three fields are tied to their JSON keys through `@c_2`, which is imported from `ma.c_2`: `_videoName` to "Name", `_videoURL` to "URL" and `_isCollapsed` to "Collapsed". The name c_2 says nothing about what it does. The same pattern appears across many model classes, such as ResourceLink, BaseProvider, TestResult, the two Medication2 classes and ProviderInfo. Some of them use the fully qualified `@ma.c_2` form. So this is a project-wide switch to `com.google.gson.annotations.SerializedName`, and each file needs its own import.

I keep every key string exactly as it is. Only the annotation type changes, so the field names and the Parcelable logic stay untouched. Whether `ma.c_2` has any other users still needs a look before anything can be done with it. A test should deserialize a sample video JSON with Gson and assert that name, URL and the collapsed flag are filled in. It should also serialize back and check that the same keys come out.